The document list controller no longer fits the reworked data model. A list item now wraps an article and records an update time rather than an add time. Article info exposes its address under a different name. Article statistics go through a dedicated article reporter. The controller still uses the old accessors and the old statistics helper, so it breaks the build. Favoriting, re-adding and reporting list items must keep working against the new model: statistics still carry the article's details, and sync still fires for new and modified items.

Today the controller reads the article from a list item with `item.getData()` and passes that to `ArticleInfoProvider.getArticleInfo`. It records the favorite event through `DripStatisticsHelper.recordEvent`. It builds sync events from `item.getContent()`. When an item is re-added it stamps the time with `setAddTime`. When the source is empty, the report helpers fall back to `articleInfo.getSourceUrl()`. All of these rely on the old shape of `DocumentItem` and `ArticleInfo`.

The new `DocumentItem` holds an `Article` behind `getArticle()`. Title, url and content are derived from that article and are null when there is no article. The item has `createTime` and `updateTime`, and its own doc comment describes the update time as the time the item was added to the list, so `setUpdateTime` is the direct replacement for `setAddTime`. The statistics side now has `DripArticleReporter.reportArticle(eventName, articleInfo, sourceType)`. It always puts `d_type` and adds source, article id, title and url only when the info is non-null. Its url comes from `articleInfo.getUrl()`, so the fallback in both report helpers should read `getUrl()` as well.

For sync, I pass `getUpdateTime()` instead of the content to `createAddArticleItem` and `createModifyArticleContentItem`. `SyncHelper` probably takes a timestamp there now, and I still need to check its signatures. A timestamp is also a sturdier thing to hand along than content. Content now comes through the article and can be null, and a full article body is a heavy payload for a sync event. I keep the existing branching as it is. An item with a non-empty `cloudDocId` goes out as a content modification, and one without goes out as a new article. On the re-add path, `updateTime` is set to `System.currentTimeMillis()` right before `storage.insertItem`, so the sync event carries the fresh time.

Null handling deserves attention. `getArticle()` can be null, so `ArticleInfoProvider.getArticleInfo` must accept a null `Article`. The early returns on a null `articleInfo` already guard the report helpers. `reportArticle` tolerates a null info, so the favorite event still goes out with just the type. The old `DripStatisticsHelper.recordEvent` took the same three arguments, so the call-site shape stays the same. What I still have to check is that the key names the dashboards expect match `d_type`, `d_source`, `d_article_id`, `d_title` and `d_url`.

Other things change along with this. `ArticleInfoProvider.getArticleInfo` has to take an `Article` rather than whatever `getData()` returned. The `SyncHelper` factory methods need their second parameter changed to the timestamp. Any remaining callers of `DripStatisticsHelper` elsewhere need the same switch. Code that still reads `getSourceUrl()` or `getAddTime()` will also need a look.

A test should check several things. Favoriting an item records FT11003 with the source type and the article's id, title and url. It should also record the event with only the type when the item has no article. The add path should emit an add-article sync event carrying the item's id and update time. Re-adding should set the update time to the current time and then emit a modify event when a cloud doc id exists and an add event when it does not. In the report helpers, an empty source should be replaced by the article url.